The SDK's loaders, such as CachedEntryLoader, are built on an in-house reactive layer, and each one has to cast its sink to a concrete emitter type before it can emit. We want these loaders to work as standard RxJava 2 observable sources. They should keep emitting exactly what they emit today, so they plug into the rest of an RxJava pipeline without any special handling.

Right now CachedEntryLoader implements ObservableProducer<OfflineConfig>, and its load method receives an ObservableSink. To emit, it downcasts that sink to CreatedObservable.Emitter and calls onSuccess, then onComplete. That cast only works while the in-house observable supplies the sink. The same pattern appears in ResourceDownloader and StringLoader, so the migration has to cover all of them together. I'll switch the class to io.reactivex.ObservableOnSubscribe, rename load to subscribe, and emit straight on the ObservableEmitter. Keeping a thin adapter over the old interfaces would leave the casts and the old dependency in place, so I'm not doing that.

The behaviour has to stay the same. I look up the config file through owner.storage.getConfigFile(key), load it only when the file is non-null, emit it with onNext only when the loaded config is non-null, and then always complete. A missing entry must still produce an empty completed stream, not an error. Callers that build observables from these producers probably need to move to Observable.create, and I still need to check them. A test should cover two cases: with a cached file present, exactly one value followed by completion; with no cached file, completion and no values.